The ResponseCategory constants are being renamed from SCREAMING_CASE (INFORMATIONAL, REDIRECTION, SUCCESS, CLIENT_ERROR, SERVER_ERROR) to PascalCase (Informational, Redirection, Success, ClientError, ServerError). The result collectors that branch on the category still use the old names and need to follow, so the project compiles again. Their behaviour must not change.

BodyResultCollector.emit switches on value.category() and does three things. It throws UnsupportedOperationException for informational and redirection responses. It casts the success body to ProductCatalogue and emits it. It throws a client or server exception built from lookup strings, the status code and the message. Its branch labels use the old constant names, so once the enum takes the PascalCase names this file stops compiling. The sibling collectors and mapping flows have the same pattern. ResponseErrorCollector, RecordResultCollector, ApiErrorMappingFlow and the rest all need the same rename, and any other users of the old names probably do too. I'll search the whole project for the old names.

I'm renaming only the labels. The casts, the StringLookup ids, the message assembly and the branch order stay exactly as they are. Keeping deprecated aliases for the old names is an option, but they would keep the two spellings side by side, so a clean rename reads better. A test should cover every category. Each branch should still produce the same exception type and message, and a success response should still emit the ProductCatalogue body. The when must stay exhaustive, with no else.